The weekday-code map in StreakRepository, and similar key/value maps across the app, are built from IntPair entries even though every key and value is a string or an object, not an int. They should use the standard Kotlin pair type, so map construction is consistent and correctly typed throughout.

Right now StreakRepository.dayCodes is built by passing seven IntPair instances to MapUtils.mapOf, mapping "SUN" to "1" through "SAT" to "7". Both halves of each entry are strings, so the name IntPair is misleading whatever that class actually holds. The same pattern shows up in other places: reading topics, news categories, onboarding flags, the streak Firestore write, the promo event payload and the plus calls in TestPreviewLoader and NotificationClickListener2. It makes sense to switch all of them to kotlin.Pair at once rather than renaming or widening IntPair.

Here I import kotlin.Pair and construct the same seven entries with it. The keys, values and order stay the same. MapUtils.mapOf probably already accepts kotlin.Pair, but I still need to confirm that. I also need to check whether IntPair has any remaining users before deciding whether to keep it. A test should confirm that dayCodes still maps each weekday to its "1"–"7" code.